The NPC right-click menu builder takes its "level-" prefix and its "Use", "Attack" and "Examine" option texts from the loading-screen strings holder. Those constants have misleading names there: xpLabel, publicPrefix, everyoneLabel and gameLabel. That makes the menu code hard to read. It also means the same "Use" text comes from different places in different files. The in-game menu texts should live alongside the other game texts under names that say what they are. The NPC menu should keep showing and matching exactly the same words as today: "level-", "Use", "Attack" and "Examine".

The NPC menu code in GameUtils builds the entry name by appending a colour-formatted combat level, wrapped in parentheses, and it reads the "level-" prefix from LoadingStrings.xpLabel. When an item is selected, it adds a "Use" entry from LoadingStrings.publicPrefix. In two places it compares each definition option case-insensitively against LoadingStrings.everyoneLabel ("Attack"). One branch skips Attack, and the other deals with it on its own, setting chatId to 0 and then comparing actor.combatLevel against the local player's level. Last, it adds the 1003 "Examine" entry from LoadingStrings.gameLabel. The values are right, but the names hide what they mean. To a reader, everyoneLabel looks like a chat filter, not a menu action. It also feels wrong that menu texts belong to a loading-screen class.

I'll move these out of LoadingStrings and point the menu code at holders named for what they hold. "level-" and "Attack" become GameStrings.levelLabel and GameStrings.attackLabel. "Use" and "Examine" become GameText.useOption and GameText.examineOption. UiUtil currently uses its own GameStrings.useLabel for the same "Use" text, so I'll switch it to GameText.useOption as well. That way both menu builders share one source. I could simply rename the fields in place inside LoadingStrings, but that would leave game-menu texts in the loading-screen class. So I'll remove the four fields from it and trim its doc comment so it no longer claims to hold the level label or the option names.

The Attack comparison needs care. It uses equalsIgnoreCase on both sides, so the new constant must match "Attack" ignoring case or the attack handling changes without any sign. The same goes for "level-", which sits directly before the number with no separator. It needs the trailing hyphen. Before deleting the LoadingStrings fields I also need to search the whole project for any other users of xpLabel, publicPrefix, everyoneLabel and gameLabel. Probably none remain, but it still needs a look. I should also check that GameStrings.useLabel either stays for other callers or can go.

A test should build the menu for an NPC that has a combat level and an Attack option. It should check that the entry text contains "(level-N)", that the Use entry appears when an item is selected, that the Attack entry is handled the same way as before, and that Examine with id 1003 is still added last.